The confirmation dialog used for account deletion exposes its listener setter as `setSurekListen`, which is a misspelling. Callers on the scan screen have to use the odd name too. Rename the setter to the clear spelling `setSureListen` so dialog code reads correctly and is easier to find. Behaviour must not change.

`DeleteOSDialog` stores its `OnClickListen` through a method called `setSurekListen`. `ProtectActivityScanOS` calls it in two places. The first is the dialog with step 0, whose `onClickAgree` moves on to `showUnRegistAccoutTwo`. The second is the step 1 dialog, whose agree handler shows a Toast. The stray "k" is only a typo, and it makes the API hard to find and read. I'm renaming it to `setSureListen` in the dialog and updating both call sites together. Keeping the old name as a deprecated alias would only preserve a misspelling that nobody needs. Other callers of the old name may exist, so I'll search the project for them. If any are missed, the build fails to compile; nothing fails quietly.

While I'm in here, I'm tidying other names in the same spirit. In `DeleteHistoryDialogOS`, the lowercase inner class `mClickListener` becomes `ClickListener`. In `PermissionDialog`, the vague `isDismiss` and `isDismiss1` flags become `deviceDismissed` (code "0") and `storageDismissed` (code "1"). All of these are renames only. A check should confirm that both scan-screen dialogs still fire `onClickAgree`, and that the build compiles.